The relations tab's "I like" page currently shows the ordinary friend list, because its model always loads users from the generic user-list call. The page should list the users the signed-in user likes, one page at a time, with the same refresh, load-more and failure behaviour as today.

FriendViewModel is a closed class. Its doRealRefresh calls fetchWithRetry with ApiClient.getApi().loadUsers(sid, page + 1), so every screen built on it, FriendListPage2 included, gets the same generic list. To show the "I like" users I need a different source, but I want to keep the paging, retry, failure handling and list replacement exactly as they are. I could copy the refresh logic into a new model or add a mode flag to FriendViewModel. Both options duplicate or tangle the paging code. Instead I open the class and pull the request out into a protected open fetchPage(sid, page). It takes a page number counted from 1, and its default still calls loadUsers. A subclass can then override only the source, and existing friend screens keep the default call unchanged.

Other code has to follow. There is a new ILikeViewModel with its own API call. FriendListPage2 has to use that model. The helper that looks up a page's view model has to return the matching class, or it will probably end up with a separate, unloaded FriendViewModel. A test should pin down two things: that the base model still requests page + 1 from loadUsers, and that the "I like" model requests the same page number from its own endpoint.